The sign-in test builds its own chat feature container instead of using the one the application already owns. That leaves two containers in one process, which opens the settings DataStore twice. The test should run against the app's single existing container so it matches production wiring and stays stable.

Right now SignInTest gets a plain Application from ApplicationProvider and builds a fresh feature through k72(app, 14).a(), cast to ChatFeature. Robolectric starts the real application class, which probably already creates its own container. So the test ends up with a second one, and two owners of the settings DataStore file is the kind of thing DataStore refuses or misbehaves on. The cleaner fix is to ask for NexuraApplication and use app.container directly. Accounts and SessionViewModel then come from the same object the app uses. I'll leave a short comment explaining why a second container must not be built, so nobody adds the factory call back.

This only works if NexuraApplication exposes container with an accounts property of the type SessionViewModel expects. It also needs the Robolectric manifest to launch NexuraApplication. The other files likely change to provide that, and I still need to check them. The imports for Application, ChatFeature and k72 become unused and can go. The existing sign-in assertions should pass unchanged. What they do not pin down is that the flows run on the shared container without a duplicate DataStore being opened.